The Runnable bridges in the map activity package refer to their owner callbacks by opaque names like IpsMapActivity$24. These names tell a reader nothing about what each callback does. The classes should refer to the callbacks by descriptive names, so the code reads clearly without changing behaviour.

Right now RunBridge24Second holds an IpsMapActivity$24 owner. Its private constructor and its static create method both take that type, and run forwards to IpsMapActivity$24.handleRunSecond(owner). The dollar-numbered name is unclear and hard to reason about. The callback it points to is being given a meaningful name, MapLoadStatusCallback, so this bridge has to follow along. The field type, the constructor and create signatures, the static call target in run, and the class comment all change. The forwarding logic itself stays exactly as it is.

The same rename runs across every bridge of the 24 family: RunBridge24, RunBridge24Third, RunWithIndexBridge24 and RunWithTextBridge24. The 18, 22 and 26 bridges get their own descriptive names too. The renamed callback class probably needs to keep handleRunSecond as a static method with the same signature. Every call site of create should then compile against the new type. A test only needs to confirm that run still calls handleRunSecond once per run with the stored owner.